The code scanner binding base marks its view fields (submitButton, titleText, messageText, toolbar) as nullable, even though they are always present once the binding is built. Kotlin callers are therefore forced into needless null checks. These fields should be declared non-null, matching the other screen bindings.

Right now CodeScannerBindingBase annotates the four public final view references with @Nullable. These fields are final and set once when the binding is constructed. As far as I can tell they are always populated, so the nullable annotation is probably just inaccurate. It makes Kotlin treat them as nullable types and forces `?.` or `!!` at every use. I'll switch each of them to @NonNull and import androidx.annotation.NonNull. I have to keep the Nullable import, because the file probably still uses it elsewhere, most likely on the view-model setter.

The same correction is being made across the sibling bases: Services, RejectAppointment and TimeRange. I'm keeping this one consistent with them rather than only annotating some fields. Kotlin call sites that currently use `?.` on these fields will still compile, but they should probably be tidied up, so that still needs a look. A compile check from Kotlin is the main thing to verify. It should confirm that the fields are seen as non-null types.